When a combo property's option list is rebuilt, the editor's item listener fires for each intermediate change: for clearing the list, repopulating it, and restoring the previous selection. This pushes spurious value changes through as if the user had picked them. Rebuilding the options should leave the property value alone unless the user actually makes a choice.

The refresh path takes the JComboBox and remembers its selected ComboItem. It then calls removeAllItems, refills the list from the StringConstraints options, and reselects the matching item via findItem. The registered itemListener stays attached the whole time. So each of those mutations can raise item events, and the listener probably treats them as user edits and writes a wrong or transient value into the property. The value can even be wiped to nothing while the list is empty.

I'll detach itemListener right before removeAllItems and reattach it after the selection is restored, guarding both calls on itemListener being non-null since it may not have been created yet. That is more direct than adding a "refreshing" flag that the listener would have to check. Afterward the method still calls setValue(getValue()) to sync the editor. A test should rebuild the options with a selection present and assert the listener receives no events and the stored value does not change.